Using a vaccine can give different results depending on whether custom primary symptom files are turned on. The custom scan shares its progress counter with the built-in symptom checks. When that counter reaches the custom limit, it resets and a mutation runs, but the scan then keeps going. A single use can therefore mutate more than once, and the built-in checks resume from wherever the scan stopped. A vaccine use that cures the symptoms should take the same number of vaccines with custom files on as with them off. Mutation should run at most once per custom scan.

In this entity procedure, each branch that supports custom primary symptoms has an inner loop. It runs `_customIndex` up to `CUSTOMPRIMARYSYMPTOMS` and reuses `CheckingVaccineValue` from the player capability, starting from the 1 that was just written. On each pass it reads the matching custom file. If the counter is at or above `CUSTOMPRIMARYSYMPTOMS`, it sets the counter back to 1 and calls `MutationEffectsEntityProcedure.execute`. There are also branches, including the multiplayer ones, where the file is not read but the same reset-and-mutate step still happens.

The fault is that nothing ends the loop after that step. The loop keeps going while `_customIndex` has room left. So the counter can climb and wrap again, and the mutation can fire a second time in one call. When the loop finally ends, the counter holds a value that depends on how many custom files there were and how far they advanced it. The outer built-in loop then carries on from that value. That is why the number of vaccines used differs when custom files are turned on. The existing comments say as much, describing this carry-over as the current behaviour.

My fix is to leave the loop right after the mutation call, at every place in these custom scans where the counter is reset and `MutationEffectsEntityProcedure` runs. That covers both the file-reading branches and the multiplayer branches, and the same step appears in several symptom-category blocks. I prefer a plain `break` to `return`: `return` would also skip the rest of the outer built-in loop, and that loop still has to go on. I also considered saving the counter before the scan and putting it back afterwards. I rejected that because the outer loop should see the counter as the mutation step left it, which is what already happens when the scan is off. A `break` does exactly that. The paths that shrink the held stack by one are left alone, since that path ends the use anyway. I still need to check that each new `break` belongs to the custom loop and not to a surrounding built-in loop, because the nesting here is deep and some of these blocks sit at different levels.

Some edge cases matter. If the counter never reaches the limit, the loop still ends on its own after `CUSTOMPRIMARYSYMPTOMS` passes, as before. Because the scan starts from 1, a low limit such as 2 triggers the reset on the very first file, so that is the case most likely to have mutated repeatedly before and the one I want to test. The comments around the loop need rewriting, since they now describe the old carry-over and the repeated mutation.

The item-based procedure has the same loop structure, so it needs the same early exit and matching comment changes. Otherwise the two paths would drift apart.

The test should create a single custom file, `1CustomPrimarySymptoms.json`. It should infect the player with a known primary symptom and copy the infection data onto a stack of vaccines. Then it should use one vaccine, once with addons off and once with addons on and the custom count set to 2. Each run should check that "Primary Symptoms" ends up empty, and the two runs should leave the same number of vaccines in hand. The test must delete the file and restore the config afterwards, even if an assertion fails.